Request parameters in the comment-posting screen are added through an unclear single-letter method, `a`, on `RequestParams`. The same pattern runs through the other request-building screens. The calls should use the descriptive `addBodyParameter` name so the fields sent with each form post are obvious to readers and consistent across the app.

Today the comment-creation request builds a `RequestParams` with "utf-8" and fills it with `a(...)` calls for user_id, mobile, token, content, order_id and goods_id before posting with request code 8. The name `a` says nothing about whether these are query, header or body fields. Other screens use the same single-letter calls, for example for order creation, order list paging, comments, wallet and balance records. The database update through `getDbUtils()` is also called as `a`. I'll switch every call site to `addBodyParameter`, and to `update` for the database one. Picking the descriptive name rather than adding a wrapper keeps the call sites direct.

This is a rename only. Keys, values, URL and request code 8 all stay the same. I still need to check that `RequestParams` actually offers `addBodyParameter` with a (String, String) signature that sends the value as a form body field, just as `a` did. A test should pin down that the posted body still carries the same six keys with the same values.